The pricing step reads the rider's chosen product category and vehicle from the booking selection through accessors the selection no longer exposes. The booking selection is now the request draft's immutable snapshot, and it names these reads differently. The pricing step must keep working against that snapshot with its behaviour unchanged. When no category is chosen it still takes the plain path. Surge handling still applies. The fare confirmation still receives the same title, vehicle id, pickup and dropoff labels, and category. Without this, the pricing step stops building against the shared selection contract.

Today `onFareStateChanged` branches on `selection.getProductCategory()`. When that is null it takes the early path: it reads the vehicle view id, binds the view, tracks an impression and returns. Otherwise it takes the category, checks `isSurge()`, and, depending on the branch, calls `presenter.showFareConfirmation` with a title, `getVehicleViewId()`, the pickup and dropoff labels, and the category. The selection contract is now the `BookingInfoSelection` interface, which `RequestDraftState` implements. That interface calls these reads `getCategory()` and `getVehicleId()`, so the old names no longer resolve.

The fix is a straight rename at the three call sites for the vehicle id and the two for the category. The control flow, the analytics state handling and the string formatting stay as they are. I could add old-name aliases to the interface instead, but that keeps two names for one value on a contract that is meant to be the single shape. Updating the caller is cleaner.

One subtlety: `RequestDraftState.getVehicleId()` returns `vehicle.id().get()` when a vehicle view is set and null otherwise. It does not return the separate `vehicleId` field on the snapshot. So the id the pricing step passes on now comes from the selected vehicle view, and it can be null; the presenter probably already tolerates a null id, but I should confirm.

The method also still calls `getPickupLabel()` and `getDropoffLabel()`, and the new interface does not declare those. I still need to check which type the parameter really resolves to, and whether those labels are provided elsewhere.

A test should pin three things. A null category takes the early path and uses the vehicle id from the selection. A non-surge category forwards `getVehicleId()` and `getCategory()` unchanged to `showFareConfirmation`. A missing vehicle view yields a null id rather than a crash.